In the podcast history list, a row that gets reused while scrolling can keep the previous entry's picture, title, teacher, time or subtitle when the new entry has that field empty. The result is wrong information next to an entry. Each row should show only its own entry's data, with missing fields appearing blank.

Right now getView in PodcastHistoryAdapter reuses the holder through view.getTag(). It only writes a field when the matching PodcastBean value is non-empty: the picture through ImageLoaderHelper.displayCached, and the title, teacher, historyTitle (time) and subTitle text through setText. When a recycled view comes back for an item whose field is empty, nothing overwrites the old content, so stale data shows up. The comment even says so. This is the usual convertView recycling trap.

The fix is to give every one of those conditionals an else branch. For images it calls holder.image.setImageDrawable(null), and for text views it calls setText(""). I'll also rewrite the comment so it describes this behaviour. I'm keeping the branch style rather than always calling setText with the raw value. The empty check also covers null, and this keeps the image path symmetrical. An asynchronous load from displayCached that was started for the previous item might still land late, and that probably needs a separate look. A test should bind a fully populated item and then an item with empty fields to the same view, and assert that the image is null and all four text fields are empty.